The settings option rows no longer build. The picker option model has been renamed in a shared settings file: the title is now called label and trailing text is trailingText. This row renderer still reads the old names. It should follow the new model so the title, the selected-state tint and the optional trailing code all display as they did before.

SettingsOptionContent renders a picker row. It shows option.title in bodyLarge, tinted primary when the row is selected and textPrimary otherwise. After that comes option.trailing in bodySmall, preceded by a spacer, and both appear only when the trailing text is not null or blank. SettingsPickerOption is now defined with value, label, description, trailingText and titleFontFamily, so title and trailing no longer exist. Callers such as the audio language dialog now pass trailingText, where they previously passed a badge.

The fix is a straight rename in the renderer. I keep the null-or-blank guard so that a blank trailingText still produces no spacer and no text. The selected tint and titleFontFamily stay as they are. I could add compatibility aliases on the data class, but that would keep two names for the same field, so I switch to the new ones. I still need to check that description usage in this file matches the model. A test should confirm that a row with an uppercase language code shows that code, and that a row with a blank trailingText omits it.